KeyboardHideAction and its sibling callbacks in app.timer go through unclear helper names for null checks and the Unit return: c2.i_2.f, c2.i_2.c and O1.p_2.a. That makes them hard to read and to trace. They should use the standard Kotlin runtime intrinsics and Unit directly, and behave exactly as before.

Right now KeyboardHideAction.a() checks $onConfirm through c2.i_2.f with a parameter name. Only when $enabled is set does it hide the keyboard, null-check $value through c2.i_2.c, and call onConfirm with the value cast to float. It returns O1.p_2.a as its unit value. Nothing says what these names mean, so anyone reading the class has to guess that they are a parameter null check, a plain null check and Unit. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE, and keeping the same argument strings such as "$onConfirm".

The same mapping has to go into the sibling classes too, so they stay consistent: KeyboardDoneAction, StepConfirmDialog, TextResetAction, ForceActionBinder, StopConfirmToggle, BearingAction and CallbackDispatcher. In each one except CallbackDispatcher, which writes O1.p_2.a fully qualified instead of importing it, the O1.p_2 import goes away. In CallbackDispatcher I should check whether another p_2 is still referenced before I drop anything. Control flow stays the same, and the disabled path still skips onConfirm. A test should pin three things: onConfirm receives the float value when enabled, it is never called when disabled, and a null $value while enabled still throws.